On the voice package detail screen, changes made through updateData to the package's sound entries do not show up in the list, because they land on a separate copy of the beans. Updates should reach the rows the user sees, and the "共 N 条声音" count should still match the package's entries.

Right now initData calls getList() twice. The first call fills the adapter through addData. The second call's result only supplies the count for voiceNumTv. On a first visit, the first call builds mList and saves it as JSON under the key type. The second call then finds that string and parses it into a brand-new mList. From then on the field points at different MainBean objects than the adapter holds. So whatever updateData changes on mList never reaches the displayed rows. On later visits both calls parse fresh lists, so the mismatch is there too.

The smallest fix is to call getList() only once and read the count from mList.size(). The field then stays the same list the adapter was filled with, and the number still equals the package's string array length. I prefer this to re-fetching or rebuilding the adapter data inside updateData. I'll update the comments in initData and in getList's stored-data branch to say it is called once. Other callers of getList still need checking for the same double-call pattern. A test should open a package for the first time and again later, call updateData, and confirm the adapter's rows change and the count stays correct.